Call sites across the activities and view models use helpers with single-letter names, such as MainThreadUtils.b, AdRequestUtils.b and DialogBackgroundUtils.a. Readers can't tell what these do without opening them. The helpers should get descriptive names so the call sites explain themselves.

In this activity, loadRewardedAd calls AdRequestUtils.b() before preloading the rewarded ad. resolvePlayback wraps an IO-subscribed search request in MainThreadUtils.b before subscribing its EpisodeStreamObserver. From how these calls are used, MainThreadUtils.b probably applies an observeOn to the main thread, and AdRequestUtils.b probably builds an ad request. So I'm renaming them to observeOnMainThread and newAdRequest. DialogBackgroundUtils.a becomes paintBackground, since it prepares the dialog window before its attributes are copied. The behavior stays exactly the same; only the names change.

This is a rename, not a wrapper, so every caller has to move over at once. That means the other activities and the Networks, Home, SerieDetail and Anime view models, plus any remaining callers I still need to find, or the build breaks. The argument order and return types stay as they are. Compilation is the main check. Beyond that, a test that a resolvePlayback-style chain still delivers onNext on the main thread is enough.